The question-list fragment's listeners (pull-refresh state, scroll handling for the sticky date header, load-more, item click, the list request's success and error callbacks, and the dialog's dismiss button) live in separate classes with unclear, numbered dollar-sign names. Nobody can tell from a call site what each one does, and the logic sits away from the fragment whose fields it changes. I want each listener to have a descriptive name and to live with the fragment. Behaviour must stay exactly the same: the same header visibility, click targets, refresh calls and error handling.

Right now the fragment builds seven listener objects named LiveQuestionFragment$1 through $7 and passes itself in, plus the refresh flag, or the request input and start time. None of that logic is in the fragment body, so the scroll rule for the sticky date header, the click-to-details flow with request code 4098, and the success and error handling of the question-list request can't be read where they are used. The fix is to name each one for its job and move its body into the fragment file.

I'll use static nested classes that keep an explicit final fragment field, not anonymous inner classes. The call sites already pass `this` and the extra values through constructors, so this keeps the construction shape the same and changes only the class name at each site. Each listener's dependencies stay explicit too. Nested classes can still reach the fragment's private members such as isRefreshing, stickyVisible, stickyHeader, displayItems and response, so the fragment's fields and methods keep their visibility. The names describe the role: ListRefreshStateListener, StickyHeaderScrollListener, ListUpdateListener, QuestionItemClickListener, QuestionListSuccessListener, QuestionListErrorListener and DismissButtonCallback. The imports for the interfaces and types they use (RefreshStateListener, AbsListView, OnUpdateListener, AdapterView, SuccessListener, ErrorListener, NetError, LiveStatLogger, ButtonCallback, DialogAction, MDialog) have to be added.

The bodies must keep their current behaviour, and a few details are easy to break. In the scroll listener, the index is firstVisibleItem minus the header view count. A negative index hides the header and clears stickyVisible. An item that isn't a QuestionListItemInfo leaves stickyVisible as it was. After that, visibility is recomputed so the header shows only when not refreshing and stickyVisible is set. All of this runs only when the adapter has at least one item. The click listener ignores taps on the header, clamps an index past the end to the last entry, and starts details through the activity with 4098. The refresh-state listener is set only in the branch for types other than 1, so isRefreshing stays false for type 1.

For the network callbacks, the success path sets response, runs buildDisplayList before setItems, sets the empty text, calls listView.refresh with (adapter empty, false, hasMore == 1), then updates the ask button and the empty view. The error path logs through LiveStatLogger.logNetError with the input string and request time, hides askButton and askLayout, and calls refresh with (adapter empty, true, false). Both guard the refresh call on listView and adapter being non-null. The dialog callback only dismisses.

Elsewhere, the old numbered classes probably exist as their own files. They need to be deleted once nothing references them, and I should search the project for other uses before removing them.

A test should pin down the observable behaviour rather than the class names. Scrolling with the header row on top hides the sticky header. Scrolling to a date item shows it with the formatted month-day text, unless a refresh is in progress. A click past the end opens the last question, and a click on the header does nothing. A successful response calls refresh with hasMore mapped to the third argument. An error hides both ask views and calls refresh with true and false.